The screen-tracking calls in this notice screen fill in TrackingData and EventData with fields that do not match the tracking schema the rest of the app is moving to. The code sets eventName and screenName on the tracking record and actionName on the event data. Other screens now report event type, object type, object name and an event command. Because the fields differ, events from this screen are labelled differently from everyone else's and are hard to group or compare. The three tracking calls here need to report the same kinds of information as the other screens.

Each tracking method in NoticeDataActivity builds a TrackingData. It puts one decoded string into eventName, puts the screen's ITEM_OBJECT_NAME into both screenName and objectName, and then sends the record through ApplicationController.getInstance().sendTrackingEvent. Two of the three methods also attach an EventData whose actionName holds another decoded string. Other screens are being moved to one set of fields: eventType, objectType, objectName, and eventCommand on EventData. PromotionHistoryActivity, ThongTinHopDongCHTTFragment and ActivityDichVuV3 are already getting the same treatment. Left alone, this screen would still emit eventName, screenName and actionName, which probably no longer line up with what the rest of the pipeline reads.

The fix is a straight field mapping. The decoded event string goes to eventType, ITEM_OBJECT_NAME goes to objectType, and objectName stays as it is. The EventData action string goes to eventCommand. I keep the values exactly as they are and do not try to read or change the decoded strings. Only the field they land in changes. I could keep writing the old fields as well, but the other screens do not do that, and this screen should behave the same way. The try/catch around each send stays the same. The method that builds no EventData keeps working without one.

I still need to check every remaining caller of the old field names across the project. If TrackingData or EventData drop those fields, any caller I miss will fail to compile. A test should capture the TrackingData passed to sendTrackingEvent for each of the three methods. It should check that eventType, objectType, objectName and eventData.eventCommand hold the expected values. It should also check that eventData is absent for the method that builds none.